Once the driver list fails to load, the "assign driver" button on a live order stops responding. This happens if the server answers with anything other than "List Found." or if the user cancels the no-network dialog. In the first case the progress dialog also never goes away. The user then has to leave the order screen to try again. After either outcome, the button should work on the next tap and no progress spinner should be left on screen.

The `assignDriverButton` flag blocks repeated taps while the list loads. It is set to true right after `gettingDriverList()` returns, so any reset inside that method is overwritten. Today the flag is only cleared by a successful list response, either close button of the picker, or a JSON error. In `assignDriverList`, if the message is not exactly "List Found.", nothing happens. The progress dialog stays up and the flag stays true. The cancel listener on the no-network dialog only dismisses the dialog, so the flag stays stuck there too.

A reset inside `gettingDriverList` would not help, because the caller sets the flag afterwards. So I clear it where the user actually ends the attempt: in that cancel click, and in a new else branch for unmatched messages. That branch also calls `dismissCustomProgress()`. I update the flag comment and the listener's Javadoc so they list these new exits. A test should check two things: after cancelling the no-network dialog, a second tap starts a fresh fetch; and a response with any other message closes the spinner and re-enables the button.